The multi-file selection adapter still calls and overrides old helper and callback names. The project is moving to a renamed set of APIs: the drag listener, the drag-finished callback, and the size and duration formatters. The adapter must follow them so the project compiles and behaves as before.

MultFileSelectAdapter overrides onItemClear and does nothing in it. In bind it formats the size label with FileSizeFormat.formatSize and the duration label with TimeFormat.formatDuration. Its long-press runnable calls dragListener.onStartDrag(holder). The layout that implements DragStartListener now exposes startDrag(holder), and other callers use FileSizeFormat.format and getFileType. So the adapter is the remaining holdout, and it would fail to compile against the renamed interfaces and helpers. The fix is to rename rather than add adapters or shims. The empty override becomes onDragFinished. The formatters become FileSizeFormat.format and TimeFormat.format. The drag call becomes startDrag.

The behaviour should not change. The empty callback stays empty. The long press still passes the same holder through to touchHelper.startDrag. The layout comment warns that a drag started before setupList fails, and this change leaves that unchanged. I still need to check that format(long) and format(duration) produce the same output as the old formatSize and formatDuration did, since other format overloads exist. A test should bind an item and check the size and duration text. It should also check that a long press reaches startDrag.